On "my orders", a reload the server refuses should keep the rows already shown, and a tap should still open the row that was tapped. The order and reservation detail screens should also cope with an order id the server does not know: tapping the merchant row before any record has arrived should open nothing rather than fail.

In OutOrderDetailsActivity, the tv_lxdh and tv_evaluate cases read list.get(0) with no check. ReservedetailsActivity does the same for tv_lxdh. They assume get_discorderdetail has already filled the list. For an unknown id like "999", or a tap before the reply arrives, the list is empty or null and the tap throws. I'll wrap each of those reads in a null-and-size guard, so the tap simply does nothing until a record exists. That is better than disabling the views, because the taps keep working once data arrives. Both screens' onDestroy should also dismiss and clear the dialog, so a progress dialog still up when the screen closes doesn't leak.

For the orders list, I still need to look at what OrderActivity does with its data when a reload comes back as ERROR. Probably the list behind the adapter or the click handler gets cleared or replaced, so a later tap can read a different row or none. In OrderTest, one test logs in and records the row at position 1. It sets MyApplication.user.id to "x" so the server refuses, then taps tv_refresh and clicks position 1, and asserts the next intent carries that row's id. A second test opens both detail screens with id "999", taps tv_lxdh, and asserts next() is null. That test needs assertNull imported.